BeanSingleSelection hides reflection failures. When invoking the bean property's getter or setter throws, the error is only printed to stderr. isSelected then quietly answers false, getSelected answers null, and setSelected does nothing. Callers cannot tell a broken bean from an empty selection. Also, when the named property does not exist, setSelected crashes with a NullPointerException instead of doing nothing the way the read methods do. Reflection failures should reach the caller as exceptions, and a missing property should be handled the same way by all three methods.

Right now every reflective call in isSelected, getSelected and setSelected catches IllegalAccessException and InvocationTargetException, prints the stack trace, and goes on. isSelected falls through to return false, and getSelected to return null. Those are exactly the values that mean "nothing selected", so a getter that throws looks just like a legitimate null property. setSelected swallows failures in the write method the same way. No event fires, and the caller assumes the selection changed. Separately, when no descriptor matches the name, the constructor leaves pd null. getSelected guards against that, but setSelected goes straight to pd.getWriteMethod() and throws a NullPointerException.

I want each catch to rethrow wrapped in IllegalStateException. A broken accessor is a bug in the bean or its setup, not something callers are expected to recover from, and an unchecked exception keeps the method signatures unchanged. Once the catches rethrow, the trailing return false and return null can never be reached, so they go. For the missing property I add pd != null to the guard in setSelected, which makes it a no-op. That matches the documented behaviour of the read side, and I update the constructor comment to say so. Throwing there instead would be inconsistent with getSelected returning null.

Edge cases: an InvocationTargetException's cause ends up two levels deep, since the wrapper wraps the reflective exception, but it is still reachable. A property without a write method still fails on getWriteMethod() returning null, which I'm leaving alone. Tests should check that a throwing getter makes isSelected and getSelected throw IllegalStateException, that a throwing setter does the same and fires no event, and that setSelected with an unknown property name neither throws nor notifies.